When a Flux document contains only variable definitions, such as `x = "a";`, with no main flow, parsing reports an error, but the tests only check that the root is a Metaflow. They should confirm that the definitions parsed before the missing flow are still kept, so partial documents stay usable for tooling.

Right now one test asserts that `errors("x = \"a\";")` is non-empty. A second test asserts only that loading the same text gives a Metaflow at the root. Neither says anything about whether the parsed variable survives the error. For editor features that matter on incomplete input, the important behaviour is that the Metaflow still holds the definition after the parser complains about the missing flow. I would rather pin that down in one place, through the resource, than keep two weaker checks that overlap.

So I drop the `errors(...)` assertion from the variable test and reshape the resource-loading test. It loads `x = "a";` into the resource set, checks that `getErrors()` is non-empty, and checks that the Metaflow's `getVars()` has size 1. No production code changes. Error recovery probably already keeps the var, and this test guards against regressions there.